The app never actually receives the club's push notifications. No service takes the device token that Play Services issues and registers it for the logged-in member. No service shows a delivered push either. The login test fakes this by saving a token into the repository by hand, so it proves nothing about the real flow. The app should register the issued token once a member logs in. It should also display incoming pushes so that tapping one opens the notification history on that push.

Today the login test A21 seeds the token itself by calling `RegisterTokenRepository.saveDeviceToken("device-token-1")` and then checks that logging in produces a `pushTokens` row. That skips the part that matters, which is how a token reaches the app in the first place. The app needs a messaging service, `PushMessagingService`. In `onNewToken` it saves the token and registers it at once if a member is already logged in, recording the register date on success. In `onMessageReceived` it reads `idPush` and `message` from the data and stores them where the diary's `NotificationPrefs` looks. It then posts a notification on its own channel whose content intent opens `NotificationHistoryActivity` with those arguments. A push with no `message` is dropped. A missing or non-numeric `idPush` becomes -1. The service still has to be declared in the manifest, and that needs checking along with the Koin bindings it injects.

The test should drive the real path through the Play Services stub. It calls `PlayServicesPush.start()` and `issueToken()`, then waits until `ParseDeviceTokenPreference` holds a stored token. Before logging in it asserts that the server has no row for `PlayServicesPush.token`, which proves the logged-out case only saves and does not register. After `logIn` it waits for the row with that token and keeps the existing checks on idClient, idCenter and app. That pins down that login, not token issue, does the registering.

A companion home test should cover delivery: send a push, see an active notification, confirm the pending id in the prefs, fire the content intent, and check the history sheet shows the message and marks it read.